The registration screen depends on several helper classes and generated Hilt pieces that this build does not have: the fragment component, the context-fix flag, the Hilt view model factory and a family of integer-coded listener and callback dispatchers. Because of that it cannot compile or run here. I want the screen to work again with the same behaviour. That covers injecting the URL opener, getting its view models and tracking the toolbar barrier, the menu and keyboard actions. It also covers reacting to the shared login result: a taken username, an e-mail shared with other accounts, a cancellation and other failures.

Right now RegisterFragment is wired to Hilt's generated plumbing. It builds a FragmentContextWrapper directly and asks GetContextFix whether the context fix is disabled. It takes its view model factory from DefaultViewModelFactories. For injection it casts generatedComponent() to RegisterFragmentComponent and FragmentComponentImpl to reach a urlOpenerProvider. On top of that, most UI reactions go through opaque dispatchers selected by an integer: SwitchedLayoutChangeListener(3, this), MenuItemListener(23, this), EditorActionDispatcher(3, binding), and DelegatingCallback(2, SwitchedLambda(this, 11, view)) for the login result. None of these component classes exist in this build, because there is no Hilt code generation. So the fragment has nothing to link against, and the coded dispatchers hide what each listener actually does.

My approach is to lean on what the app does provide. For the context wrapper I use FragmentComponentManager.createContextWrapper and store the result as a plain ContextWrapper. The fix flag just becomes true, which is Hilt's default when no module sets it. For injection I take the app component from BelvaliaApp, cast it to AppComponent and read appConfig, guarded by the existing injected flag so it only happens once. Other fragments such as TermsFragment reach the URL opener the same way, so this fragment stays consistent with them. For view models I return requireActivity().defaultViewModelProviderFactory, as the sibling login fragments now do, so registerViewModel and the shared model come from the activity's Hilt factory. I could try to recreate a fragment component instead, but nothing in the build would generate or provide one.

Each integer-coded listener becomes inline, explicit code.

- **Layout listener:** it removes itself on the first layout and reads barrierWhiteBgTop.top into barrierTop.
- **Menu:** a menu item click navigates with findNavController() to destination 2131361854 and returns true. That destination is a raw resource id whose name I am unsure of, so it needs a look.
- **Confirm-password editor action:** on IME_ACTION_DONE it only clears focus. It returns false, so the keyboard still handles the action itself.

The login-result observer is the part with real logic, so I spell it out with EventObserver and a when block:

- **EmailExists:** sets registerViewModel.accountError to the register_account_taken string.
- **DuplicatedEmail:** navigates through navigateIfKnown with ActionDuplicatedEmails2, built from the duplicated accounts array, their count, the provider value and the signup info.
- **CancelMarker:** deliberately does nothing.
- **Everything else:** shows the login_fail_message toast.

The observer stays bound to viewLifecycleOwner, so recreating the view does not register it twice.

Other pieces have to move along with this.

- **Base class:** LoadingFragment now expects getLoadingState() instead of loadingViewModel(), matching the other login fragments.
- **Shared view model:** I hold sharedViewModel as a Lazy<LoginViewModel> and read .value where it is used.
- **Listener support:** RegisterClickListener and RegisterScrollListener probably need accessors on the fragment, so I expose:
  - webViewController, returning urlOpener;
  - scrollThreshold, computed as barrierTop minus barrierOffset;
  - maxElevation, which is 4dp converted with TypedValue.
- **View model import:** the RegisterViewModel import can go, since it probably resolves from the same package. I still need to confirm that.

Tests should pin down the login-result mapping:

- EmailExists sets the account error and does not navigate.
- DuplicatedEmail navigates with the expected arguments.
- CancelMarker produces no toast.
- Any other result shows the failure toast.

Beyond that, barrierTop should be filled after the first layout when the view was not laid out yet. Done on the confirm-password field should clear focus without consuming the action. The URL opener should be injected only once across repeated attaches.